Every test setup that needs the user agreement already accepted repeats the same three UserAgreementManager calls, in OnlineTestBase, AboutTest, LyricPageTest, SettingsSwitchesTest and PlaybackTest. Put that "returning user" setup in one shared place, so the tests stay consistent and any change to the agreement setup is made once.

In OnlineTestBase's @Before, and in several other test classes, the setup resets UserAgreementManager for testing, inits it with the application context and marks the agreement as accepted. The sequence is copy-pasted, and PlaybackTest passes a different context variable than the others. If the agreement setup ever changes, every copy has to be found and edited. The Host object already gathers shared start-up work such as startPlaybackService, so I'll put a helper there that runs the three calls against ApplicationProvider's Application. I prefer this to a JUnit rule or a base class because the tests already call Host directly in their setup.

In this file, the @Before calls the Host helper before LicenceStub and MusicApiStub start, which keeps the old order. The UserAgreementManager import then goes unused and should be removed. Whether PlaybackTest's context is the same application context is probably true but still needs a look. The existing tests passing, without each setting up the agreement itself, would show the helper does the job.